A METAR reporting clear skies is always classified as VFR by getFlightCategory, even when visibility is very low. For example, "1/2SM CLR" comes out VFR when it should be LIFR, which misleads anyone relying on the flight category. Clear-sky reports should still be graded by their visibility.

In getFlightCategory, the "now see who wins" step has a shortcut: when the ceiling works out to 120, meaning no ceiling was reported, it sets VFR immediately. Its own comment admits that this branch never looks at visSm. So a clear-sky report with half a mile of visibility still comes out VFR. The else chain already grades by ceiling or visibility, whichever is lower, so the simplest fix is to narrow the shortcut: keep VFR only when the ceiling is 120 and visSm is above 5, and let every other case fall through to that chain. With a ceiling of 120, the visibility then decides the category. I need to check that the chain handles a ceiling of 120 together with low visibility correctly. I also want to confirm what happens at exactly 5 SM under clear skies, which now falls through as well.

In the test, the existing VFR assertion for "10SM CLR" passes 0.5 as the second argument. I'll change that to 0 and add a case where "1/2SM CLR" with 0.5 yields LIFR. That pins the bug down, and the other cases should stay unchanged. Separately, I'm changing guiLevel.optString("col") to pass null as the default, so a missing colour gives null and not an empty string.